The billing test stops once the voucher dialog shows "Monthly pass"; nothing checks that a monthly-pass holder can actually watch a full video. We want coverage showing such a user keeps playing past the 90-second preview, so a regression is caught.

The test currently ends by showing an SPVoucherDialog on the host and asserting the screen text contains "Monthly pass". That confirms only what the dialog displays, not what the pass does in the player. I'd rather extend this test than write a new one, because whatever state produces "Monthly pass" is already in place here. Rebuilding it elsewhere would duplicate setup and could drift from it.

First I close the dialogs so mHost.top() is a plain screen again. Then I register a video on mServer with addVideo, ID "V2002", and start it through SmartPlatform.get().startPlayer. I take the launched activity with mHost.startNext(), cast it to SPPlayerActivity (which needs an import), advance 95 seconds with mHost.pass, and assert isPlaying(). One edge case: the video has to outlast 95 seconds, or playback could stop because the video ended and the assertion would mean nothing. The 120 argument is probably the duration, which would cover this, but I still need to confirm what addVideo's numeric arguments mean.